Two elevator problems need fixing. First, on a lift's controllable-floor screen, a floor whose row sits below the fold stays ticked only if the user scrolls to it. If the user ticks 2F and saves a lift already set to "1,9" in a hotel with floors up to 9F, 9F is dropped. Saving must keep every selected floor, seen or not. Second, when a lift takes a new sector from the elevator list's warning but the server refuses the update, the home screen still acts as if it worked and reloads the list. It must treat that case as a failure.

For the floor list, the saved value probably comes from reading the ticked state off the list's row views. With only 2F in the hotel, every row fits on screen, which hides this. With floors 2F through 9F, the 9F row is never bound until the user scrolls. Its ticked state from the lift's current "controlableFloors" value therefore never reaches the saved result. The fix is to keep the selection in the data behind the adapter. It should be seeded from the lift's current value and updated on each tap, and the submit should read that whole set rather than the visible rows. Seeding it in the row binding code would have the same flaw. I need to check that the order stays ascending, so that the lift, the server row and the view screen all show "1,2,9" and "1F | 2F | 9F".

The test should add floors 2 through 9 and set the lift row to "1,9" before the screen opens. After 2F is ticked and saved, it should expect "1,2,9" on both the simulated lift and the server row. It should then reopen the view screen and check for the three floors.

For the sector update started from the home list's warning icon, the flow writes to the lift over Bluetooth first and then calls the server. The server's outcome probably does not reach the home screen. It seems to be told "done" once the lift accepts the sector, and then it reloads the list as it would after a success. The caller needs a real failure result when the server call fails, and it should reload only on success.

To show this, the test should remove the lift's lock row just before the user taps "Update". The lift still takes the hotel's sector, but the server refuses. The test should then check that "Lift East" is still in the list, since a reload would have dropped it. The power saver screen has the same pattern and is worth fixing the same way. Its test should cover both the refused case and a later successful retry.